The observer for the "topics replying to this user" list still declares its result as a list that may itself be null, and it requires callers to pass isShowLoading on every construction. The newer topic-list observers declare a non-null list and make loading optional, defaulting to off. This one should match them, so call sites and cache lookups use the same result type and callers can leave the loading flag out.

Right now TopicListReplyThisUserGeneralObserver extends ApiObserver over BaseModle<List<TopicGeneralRelyMe>?>, and its onSuccess and onFailure signatures, plus the generic argument to HttpCacheHelper.getCacheObject, all carry that nullable element type. The nullable list does no work here. onSuccess already guards with t.resInfo?.let, so a null payload never reaches the listener. The failure path already passes resInfo through as nullable via baseModule?.resInfo or the cache object's ?.resInfo. The sibling observers (main-page top 3, ShaiZheng, QiuZhuFixedNoFix) are declared as BaseModle<List<T>> with isShowLoading defaulting to false, so this class is the odd one out.

I drop the inner ? in the superclass type and in every place the type repeats: the two overrides and the cache read. I also give isShowLoading a default of false; the type changes have to be done together so the overrides still match the base class. The null guard in onSuccess stays, because resInfo itself can still be null, and that behaviour is unchanged. The failure branching, the cache key map (uid, mid, len, appType) and the log line stay the same. TopicListReplyThisUserGeneralTypeToken probably needs checking to be sure it describes the non-null list type, otherwise the cache deserializes against a mismatched type. Callers that pass the flag explicitly still compile. A test should check that a cached reply is still found and delivered on a network failure, and that a null resInfo still produces no callback.